In IntercomStorage, the methods that read stored SIP numbers and available intercom numbers decode the JSON into a temporary variable and then return it on the next line. This is needless noise. The reads should return the decoded value directly. Behaviour must stay the same.

Both read paths have the same shape. They check whether the preference key exists and read the string. If isJSONValid passes, they decode it with AdvClass().get_Json_with_for_decode().decodeFromString into a local called structures and immediately return that local. Otherwise they fall through to a default: an empty RegisteredSipNumbers() in one case, emptyList() in the other. The local adds nothing, so I am returning the decode expression directly in both places. The generic type arguments stay explicit, since they drive the deserializer.

The semantics stay the same. The comment about a non-array JSON value making decodeFromString throw still applies and stays put, because that exception still propagates the same way. No callers need to change. A test should check three cases: a stored valid payload comes back decoded; a missing or invalid value yields the empty default; and valid JSON of the wrong shape still throws.